The carousel factory classes, ResultTransformerFactory among them, are written against unclear short names: m2.a.a_2 stands in for the provider interface and m.v.c.j.e for the null-argument check. Readers cannot tell what these classes implement or what the check does. They should use the standard, readable provider interface and Kotlin intrinsics, and behave exactly as before.

Today ResultTransformerFactory implements m2.a.a_2. It holds an m2.a.a_2<CarouselRequestMapper> and in get() pulls the mapper from it, calls Objects.requireNonNull on the module, and passes the mapper to j.e with the label "transformer" before returning it unchanged. The only problem is naming. From the way it is used, m2.a.a_2 is probably the javax.inject.Provider contract, and j.e is probably Intrinsics.checkNotNullParameter. I'll swap in those real types in the implements clause, the field, the constructor parameter and the @Override comment, and replace the import. The control flow and the "transformer" message stay the same. I won't add a local alias or wrapper, because that would just keep the opaque name around.

This only works if every factory in the package moves together, since callers hand these providers to each other. That means TransformerFactory and the PDPCarouselSectionConfig-based factories, and those also pick up the renamed config import. Whatever builds these factories needs checking so it passes javax.inject.Provider instances. A test should show that get() returns the same mapper the provider returns, that it calls the provider on every get(), and that a null mapper throws with the parameter name "transformer".